The response handlers compare the server's code field against a bare literal 200 in many places, including the visitor discovery page. The success code should be defined once and referenced everywhere, so that the checks stay consistent and any change to the success value is made in one spot.

In the visitor discovery fragment, the result handler parses the reply with JSON.parseObject. It returns early, leaving the caches untouched, when the object is null, when the code field is not 200, or when the result field is missing. That 200 is a magic number, and the same literal appears in the discovery fragment, the praise users, affix, experience detail and my experience fragments, the towards friends fragment, and the experience recycle adapter. I am replacing every one of them with a shared constant on ConstUtil, named HTTP_CODE_SUCCESS, next to REQ_RESULT_FIELD_CODE and REQ_RESULT_FIELD_RESULT. The alternative is a helper that checks the whole reply. I am not doing that because the call sites differ: some check for null first, some test the result field, and some negate the comparison.

The constant has to hold exactly 200, or every handler changes behaviour. There are more sites in other files, so I still need to search for any leftover 200 comparisons. A test only has to pin down that HTTP_CODE_SUCCESS equals 200. It could also check that a reply with code 200 and no result field still leaves this page's caches unchanged.